The lock-screen activity's setup code has leftover clutter. There is a redundant cast of the activity to Context, a SharedPreferences editor that is created but never used, and a read of the "count" preference whose result is thrown away. It should be cleaned up without changing behaviour, so the settings loading is easier to read and maintain.

In the activity's setup, appContext is set with an explicit (Context) cast on this. The activity already extends Activity, so that cast adds nothing. Further down, the code reads the "cube2settings" preferences and creates a SharedPreferences.Editor called edit, but nothing in the lines I'm touching writes through it. It also calls getInt("count", 1) and ignores the return value. All three are dead weight. The reads that matter stay exactly as they are: "set_bg" defaulting to "4", "pin" defaulting to "no", and "voice" defaulting to "hello".

I drop the cast, the editor, and the ignored getInt. Before removing edit, I still need to check that nothing later in the method uses it. The same kind of cleanup goes into the toggle and wallpaper listeners, where redundant local preference and activity handles get collapsed. No test should see a difference. A check could pin down that the background, PIN and voice phrase still load with the same defaults.